Marking the whole cache dirty by passing a null rect seems to redraw nothing: when a document is set on a view that is already shown, it never appears on screen. A "dirty everything" request should produce a region that actually covers the whole surface.

In FullCache, a null rect means "everything", so markDirty sets dirtyRegion to Integer.MIN_VALUE, Integer.MIN_VALUE, Integer.MAX_VALUE, Integer.MAX_VALUE. Skia's region code does not keep rectangles that extreme. An edge at Integer.MAX_VALUE, or a width or height that overflows a signed int (as MAX minus MIN does), leaves the region empty. The "everything" case therefore ends up as "nothing", and a freshly set root node is never painted.

I could special-case the full-dirty state with a separate flag. The smaller fix is to keep using the region but clamp it: Integer.MIN_VALUE / 2 up to Integer.MAX_VALUE / 2. That keeps each side inside int range and the edges off the extremes, and it is still far larger than any real canvas. The union path for non-null rects stays as it is. A test should set a document on a shown view, draw it into a bitmap, and check that a stroke pixel has the stroke's colour.